The kind 6 branch of `WrapperHolder`, which handles fused location results, does not compile. It refers to members of `LocationTracker` and to helper classes by names that no longer match. Because of this, the location listener repeats part of the same logic and leaves geocoding out, so the municipality that photos are stamped with is never filled in.

I want one working path for each location result: freshness check, current location, reverse geocoding when the device has moved, and then the timeout and accurate-fix handling for a recorded trail. All of it should behave as the existing comments describe.

Today kind 6 takes the last fix of a `LocationResult`. It only uses the fix if it is at most 15 seconds old, then publishes it as the current location. If the fix has accuracy, no geocode is pending, and the device has moved more than 1000 m from the last geocoded spot, it starts a pt-BR reverse geocode. Android 33 and later use the async API; older versions use a worker thread. After that, the timeout branch wins over a fix within 30 m. The logic is sound, but it is written against `LocationTracker.currentLocation`, `context`, `timeoutMillis`, `startedAtMillis`, `isTracking()`, `onTimeout.execute()` and `onAccurateFix.deliver()`. None of these match what `LocationTracker` exposes. Its callback imports, `HandlerCallback`, `PendingAction` and `AddressCallback`, are also out of step.

So I am retargeting the branch rather than rewriting it. The current location goes to `locationState` and the context comes from `appContext`. The timeout and start time are read from `lastUpdateMillis` and `lastFixMillis`. Activity is tested with `isActive()`. The timeout action is `settingsClient?.invoke()` and the accurate-fix action is `pendingCallback?.invoke(location)`. Some of these names are unclear for their roles, but they are the fields the listener already reads for exactly these steps, so I follow them. For the geocoder's answer I use `a_2` with kind 6 and the main-thread handler. I wrap it in `GeocodeCallback` for the Android 33 path and hand it to `DeferredAction` on older versions. Whether those two helpers already exist or need adding still needs a look.

The other option the code suggests is to keep the listener's own copy of the steps and add geocoding there. That would leave two diverging implementations. Instead, I make `LocationCallbackListener` just build `WrapperHolder(6, result)` and call `onSuccess(null)`. `a_2` gains a kind 6 case: it posts to the handler and picks the address's sub-admin area, else its locality, as the municipality. It writes that to `municipalityStatus` only when it is non-null, and always clears `geocoding`. It also implements `accept` so it can serve as the Android 33 result consumer.

There are edge cases to keep. `geocoding` is set before the request starts, so later fixes skip geocoding while one is pending. It has to be cleared even when no address comes back, or geocoding stops for good. `lastGeocodedLocation` is recorded before the context and `Geocoder.isPresent()` check, so a spot is not retried until the device moves more than 1000 m. A null timeout or start time disables the timeout branch. Stale fixes must change nothing.

Tests should pin down several cases. A fix older than 15 seconds is ignored. When a trail is active and the timeout has elapsed, the timeout action fires even for a fix within 30 m. Otherwise a fix with accuracy of 30 m or better reaches the pending callback. A second fix inside 1000 m, or one arriving while geocoding is pending, starts no new request. A null address clears the flag but keeps the previous municipality.